The Opt/GroMore banner decides whether the ad SDK needs initializing by reading its own private "initialized" state. The other Opt ad types each keep a separate one. A successful init from a splash, reward video or interstitial is therefore invisible to the banner, which runs init again, and the reverse is also true. I want every Opt ad type, the banner included, to read and set one shared SDK-ready state, with one shared post-init step. That way, a single successful init is recognised everywhere.

Right now `DnOptGroMoreBanner` checks `DoNewsSdkConfig.getInstance().isInitialized`, imported from `sdk.internal.core`. When that is false, it calls `ADSDK.init`. On failure, it leaves the flag false and reports through `platFormAdError`, so the banner is never shown. On success, it sets the flag, calls `onInitialized()`, then `showBanner()`.

The sibling classes do the same dance against different holders. The GroMore reward video uses a `DoNewsSdkConfig` from another package, with `onInitialized()`. The splash uses yet another one, with `initSdk()`. `DnOptRewardVideo` uses `OptSdkConfig.initialized` with `refresh()`. `DnOptInterstitial` uses `SdkInitState.initialized` with `initConfig()`. Because the flags live in unrelated singletons, one ad type's successful `ADSDK.init` never marks the SDK ready for the others.

Rather than picking one of the existing holders and wiring the rest to it, I'm pointing all of them at `ObvaDexSdkConfig` in the framework's own config package. Every adapter reads and writes `optSdkReady` and calls `postInit()` after a successful init. In the banner, the import, the check, both callback assignments and the post-init call all switch over. The control flow stays the same: the flag is set before `postInit()`, and `postInit()` runs before `showBanner()`. The reward video, splash and interstitial adapters get the same treatment. Whatever `onInitialized`, `initSdk`, `refresh` and `initConfig` used to do still needs a look, to confirm that `postInit()` covers it.

Tests should pin down three things. First, after a successful init from one ad type, a banner load skips `ADSDK.init` and shows directly. Second, a failed init leaves `optSdkReady` false, reports the error without showing, and the next load retries init. Third, on success, the flag is true and `postInit()` has run before `showBanner()`.